The job tests for the different programmes (child, pregnant, elderly, tuberculosis, diabetes, documents, health exams and more) each carry their own copy of two interaction snippets. One clicks a view in the topmost dialog and lets the main looper settle. The other voids a record from a detail screen: open the 操作 menu, press 作废, confirm in the dialog. The copies have drifted in naming and in small details. Each test file should use one shared way of doing these steps, so the tests read alike and a change to the voiding flow is fixed in one place.

In this child test class a package-private static helper, clickInDialog, looks up the latest dialog through ShadowDialog, clicks the view with the given id and then calls idle(). The pregnant test class has the same helper under the name dialogClick, beside pickDate. The rest of the job tests write the steps out inline. The pattern is ShadowDialog.getLatestDialog().findViewById(...).performClick() followed by idle(). The void flow is repeated almost word for word in several classes. It calls click(screen, R.id.pre_v_right), then finds R.id.tv_invalid inside operatePop's content view and clicks it, then runs idle(), then confirms R.id.tv_ensure. The document test already does this differently: it goes through latestPopup() and does not reach into operatePop.

The cause is plain: every subclass of JobTest grew its own copies. JobTest is the natural home because all these classes extend it, and it already holds click, idle, text and latestPopup. I am moving the dialog click up into JobTest as a protected static method. It keeps the name dialogClick, since the pregnant tests already use that name, and clickInDialog goes away. Next to it I am adding voidFromMenu(Activity). It presses pre_v_right, finds tv_invalid through latestPopup() and clicks it, idles, then calls dialogClick(R.id.tv_ensure).

Using latestPopup() in the shared helper instead of screen.operatePop matters. A base-class method that takes a plain Activity cannot read an operatePop field without a cast or reflection, and the field probably sits in a shared base activity that I would rather not couple to. latestPopup() already works for the document test, so it should find the same popup the inline code got from operatePop. I should confirm that pre_v_right on each of these screens really shows that popup as the latest one. That holds for the child follow-up detail, the pregnant AfterFollow and AfterFortyTwo details, the Jktj exam, the tuberculosis, rennobex and elderly follow-ups, and the elderly assessment. If some screen showed an extra popup first, the lookup would hit the wrong view.

Not every place that confirms tv_ensure goes through the menu. In this file the ChildHeathFollowDownDetailActivity case presses pre_v_right and then confirms the dialog directly, with no 作废 item. That case must stay as a click plus dialogClick and must not become voidFromMenu. The ChildFamilyFollowDetailActivity case does go through the menu, so it can use the new helper. Elsewhere the inline copies get replaced with voidFromMenu. Imports that are no longer used, such as ShadowDialog in the pregnant and document tests and View in the elderly test, should be removed. ShadowDialog stays imported in this child file because the emigration case still checks ll_emigration's visibility through it. The diabetes tests use their own tap and press helpers and get tidied along the same lines.

One detail in behaviour: the old document test called click() on the popup item. The shared helper calls performClick() and then idle(). Both should let the posted work run before the confirm dialog is looked up. The helper's dialogClick also idles after the confirm, so the following toast and isFinishing assertions see a settled state, just as they did in the inline versions.

This is a refactor, so the tests that already exist are what check it. The toasts must not change: 删除成功 for the child, rennobex and elderly follow-ups, 作废成功 for the document and the pregnant 42-day check, 成功 for the health exam. The isFinishing and result-code assertions must also still pass. If any of them fails after the switch, that points to latestPopup() not matching operatePop on that screen and not to a change in the app.